Several MainActivity accessors and fields have names that no longer describe what they do. The menu-visibility getter returns the flag set by setBackButtonVisible, and the device-ready check is not really about the device. Callers such as the popular videos list read misleadingly. Rename them so the names match the behavior, without changing anything else.

In onCreateView-style setup, this fragment checks three things when it is not a search result. Loading must not be done, ((MainActivity) getActivity()).isDeviceReady() must be true, and isMenuVisible() must be false. Only then does it set loginListener as the callback and call showLoggingInProgress. The flag behind isMenuVisible is only written by setBackButtonVisible, so the name hides what it means. The check named isDeviceReady probably restores the previously selected account rather than probing the device, though I still need to confirm its body when I rename it. The same cleanup renames dppController to accountHelper, loginPending to audioFocusHeld and registerListener to requestAudioFocus in MainActivity and its other callers.

Here I only switch to restoreSelectedAccount() and isBackButtonVisible(). I keep the order and the && short-circuiting as they are. The account check therefore still runs only when loading is not done, which matters if it has side effects. A test should pin down that the logging-in dialog appears under exactly the same three conditions as before.